The click listener that handles invite codes, spin-wheel and reward dialogs, referral generation and photo sharing still depends on types with unclear names and on old package locations. Its dialogs, share calls and view-model calls use opaque methods, and the view-model and repository calls are out of step with the invite view model and data layer the rest of the app now uses. The listener also carries a branch for dismissing in-app messages that does not belong here. It should build against the current invite view model, data and tracking packages, standard AppCompat dialogs and the public Facebook share API, with each action behaving as it does now.

Today the listener picks its action from a kind value. In the profile branch it reads a WalletViewModel from the profile activity. It marks loading through an opaque method j and calls redeemInviteCode on the repository with an ApiCallback tagged 15. The invite-activity branch does the same with sendInvite and a TaggedHolder tagged 12. Several branches cast the target to h.e_2 just to call dismiss(). The reward-share branch builds a photo and share content through C2.m_2, C2.n_2, n.b1_2 and C2.o_2 and hands them to D2.c_2. What these types are is unclear from their names, and that is the problem: the code depends on them instead of on the real APIs.

The neighbouring listeners, ScreenshotShareListener and QuizResultClickListener, are being moved to SharePhoto.Builder, SharePhotoContent.Builder and ShareDialog.show. TaggedHolder now imports app.tasks.InviteViewModel and app.tracking.ClickTracker. This listener has to follow, or it keeps pulling in types the other files are dropping. So I switch the view model to InviteViewModel and set loading with setValue(Boolean.TRUE), which is the standard LiveData call. I also route requests through its apiService: claimInvitation for redeeming a code and generateReferralCode for creating one. The arguments, argument order and callback tags stay exactly as they are. The dialog casts become androidx.appcompat.app.AlertDialog. RewardRepository moves to app.data and ClickTracker to app.tracking.

I could write thin adapters so the opaque types keep working underneath. That would leave two vocabularies for the same dialog and share flow, so I'd rather name the real types directly. The share code then reads the same in all three listeners: set the bitmap, build one photo, add it to the content, and show a ShareDialog on the activity.

The kind-3 branch is different. It reads field z from a W5.e_2 host, notifies a callback with a CLICK dismiss type, logs "Dismissing fiam" and clears its state. That is in-app-message plumbing with no tie to this screen's actions, so I remove it, along with the android.app.Activity import it alone needed. The catch is that kind 3 then falls to the default branch. That branch casts the host to GetRewardNowActivity, and its comment says it is for kinds above 7. I still need to check every place that constructs this listener and make sure nothing passes 3. Otherwise that click would throw a ClassCastException instead of dismissing. That comment should also be updated so it no longer implies only kinds above 7 reach the default.

Other things need a look as well. ProfileActivityV41 must expose walletViewModel as an InviteViewModel. InviteViewModel must offer loading as mutable LiveData and apiService with both methods. ApiCallback and TaggedHolder must accept an InviteViewModel as their target. TaggedHolder is becoming generic over its Callback type, so how it is constructed from Java may need adjusting. The spin-wheel and find-image branches keep their order; in the find-image branch the dialog is dismissed first, then the rest of the branch runs.

Tests should pin down the following. An empty code shows the "Enter code" toast and makes no call. A non-empty code sets loading to true and calls claimInvitation with lmu_id, the code, facebook_id, password and language, with callback tag 15. The invite branch calls generateReferralCode with lmu_id, password and language, with tag 12. The dialog branches dismiss the AlertDialog they receive. The reward share passes ShareDialog content holding exactly one photo with the captured bitmap.